The aspect-ratio menu and many other places log through a helper called g.a.a_2, whose name says nothing about what it does or at what level it logs. That makes the logs hard to follow and filter. The app should use a standard, well-known logging facade with clear levels, and keep every message text and the menu behaviour as they are now.

In this action provider, onPrepareSubMenu logs the submenu it prepares, then calls bindMenuItems. bindMenuItems recurses into nested submenus and, for each leaf item, logs it, makes it checkable, and sets a click listener that logs the chosen aspect ratio. All three calls go through g.a.a_2.a with a format string and arguments. The name is unclear, but across the project the method names seem to map to levels: a for debug, b for info, c for warnings and throwables. I will move everything to Timber using that mapping. Here all three calls become Timber.d. The format strings "%s" and "%d" stay exactly the same, so the output should not change. I prefer this to wrapping the helper in a better-named class of our own, because Timber is already a standard facade with levels and tagging built in.

Only the timber.log.Timber import needs adding in this file. The same swap has to happen in the other files. In the ones that pass new Object[0], that argument can be dropped, since Timber's methods take varargs. Nothing prints unless a Tree is planted at startup, so App setup still needs a look. A test should plant a recording Tree, open the submenu, and click an item. It should check that the formatted debug messages appear, and that the click still applies and stores the mapped ratio.